Once the 5x3 news widget finishes loading, or when the user pages left or right, it gets drawn with the 4x3 widget's layout instead of its own. The 5x3 widget should keep its own layout throughout: loading, load failure and paging. After data arrives, the column title and the page indicator (for example "1/7") should stay correct, and paging should wrap in both directions.

In FiveThreeWidgetService, every later RemoteViews is built from R.layout.appwidget_layout_4x3. That covers the DATA_OK branch, the DATA_ERROR branch and the page-turn handler for left_layout and right_layout. The widget is created with the 5x3 layout, so as soon as data arrives or a page turn happens, the host is pushed a tree from another widget's layout. Most likely this happened because the class was copied from the 4x3 service. The fix is to build all three from appwidget_layout_5x3. That matches what the widget starts with, and the ids the service already writes to, such as loadingtext, left_layout and right_layout, should exist there. I still need to check that every id the service touches is defined in the 5x3 layout.

I'll add a Robolectric test that creates the 5x3 widget and starts the service. It waits until "1/7" appears and checks that the first selected column's title is shown. Then it clicks right and expects "2/7". Then it clicks left twice and expects "7/7", which pins down the wrap against totalPages, and checks again that the title is still there.